In the main screen contract, some parameter names say nothing. The presenter's bindIndicator takes the indicator as "m", and the model's fetchNewUserNotice takes its argument as "a", while the implementation calls it "p". Readers have to open the implementation to learn what these values are. Descriptive, consistent names are wanted.

MainContract declares the abstract presenter method bindIndicator(MagicIndicator m, MainActivity mainActivity, int index) and the model method fetchNewUserNotice(int a). MainModel implements the latter as fetchNewUserNotice(int p) and passes p straight to getNewNotice together with the session id. So the contract and its implementation disagree on the name, and neither name tells a caller what the int means. The value is forwarded to the notice endpoint, which suggests it selects a kind of notice. I'll call it "type" in both the interface and MainModel. I'll rename the indicator parameter to "magicIndicator" to match its type.

Parameter names don't affect overriding in Java, so this is purely a readability change with no behavioral effect. No callers need updating. The presenter implementation of bindIndicator probably still uses its own name and is worth a look for consistency. No new test is needed beyond the existing build compiling.